Action labels are resolved through more than one helper and call style: some places use `getLabel`, others `labelOf`. Buttons and content descriptions should all resolve through one shared label lookup, so that wording stays consistent, including the empty-bookmarks placeholder's "explore programs" button.

Today `PlaceHolderConfig` builds the no-bookmarks placeholder with an icon and a title. It sets the primary button text from `ActionLabels.getLabel(ActionRef.EXPLORE_PROGRAMS)`, and its click opens explore through `ActivityLauncher`. Elsewhere the same `ActionLabels` helper is called through `labelOf` for the remote and reverse buttons in `MobileActionsOverlay`. The action-label lookup is therefore spread across two entry points. I want every caller on a single resolver, `LikeLabelResolver`, using one method, `getLabel`.

In this file that means swapping the import and the one call site; the button's click behaviour does not change. I am moving callers over rather than wrapping or aliasing `ActionLabels`, because a wrapper would keep the split alive. The overlays need the same swap, and any remaining `ActionLabels` references in the project still need a look. The risk is that the resolver returns a different or empty string for `EXPLORE_PROGRAMS`. A test should pin down that the no-bookmarks placeholder's primary button shows the resolver's label for that action and still opens explore.